When an event arrives, the focus-routing code in StateMachineLambda moves focus by calling an unclear static helper, FocusRequester.a, on each requester. Each branch should instead call the requester's own requestFocus method, so the code reads plainly and uses the public API. Which requester each event targets must stay the same.

The invoke logic checks the event's type. For EventA, EventB, NamedValue, LegalNotice, EventE and EventBb, it casts one stored state field to FocusRequester and passes it to the static FocusRequester.a. Any other event hits ExceptionThrower.throwNoWhenBranchMatched and sets result to null. The name `a` says nothing about what it does. I believe it only requests focus on the requester it is given, but I still need to check that before relying on it. I will call requestFocus() on each casted field. That is the instance method callers would use, and the related CommandButton work is moving to descriptive names like fromBundle and toBundle in the same way.

The mapping has to stay exactly as it is:
- EventA → stateC
- EventB → stateE
- NamedValue → stateF
- LegalNotice → stateG
- EventE → stateB
- EventBb → stateD

I will leave the fallback branch and the Unit result alone. A test should send each event type and check that focus goes to the matching requester. It should also check that an unknown event still reaches the no-branch-matched path.